Two problems need fixing. Fetching an officer profile wipes the stored profile before the network request runs, so a failed fetch loses it and the store disagrees with the in-memory cache. The topic-language filter never matches topics whose language is NULL, and a language id containing an apostrophe breaks the query. Both should behave correctly.

fetchOfficerProfile calls OfficerProfileStore.saveProfile(userId, null, false) before it builds the request. The comment there admits the effect: the stored profile is cleared even when the fetch fails, while getOfficerProfile keeps returning the old cached profile. Deleting that early call is the simplest fix. I still need to check that the success path later in the method saves the fetched profile. If it does not, a new profile would never reach the store, and the call should move there rather than simply go away.

The language clause is written as TopicLanguageId IN (NULL, '', 'x'). In SQL, IN compares with equality, and equality with NULL never matches, so rows with a NULL language drop out. I'll write an explicit IS NULL test, OR it with IN ('', languageId), and wrap both in parentheses so the OR stays bound inside the leading AND. The language id is spliced into a quoted literal, so I'll double any single quotes in it. A test should confirm that NULL-language, empty-language and matching topics all appear, that an id with an apostrophe still yields a valid query, and that the empty-string result for a blank id is unchanged.